The drawer drag gesture handler reads and writes its Compose state through a set of private one-line helpers. Each helper only returns or assigns a MutableState's value, but every call has to pass the state object as an argument. This makes the drag logic hard to read and hides what it actually does. The same wrapper pattern appears in several other gesture and network helpers. I want the handler to access its state directly. Drag, release and close behaviour must stay exactly the same.

Right now detectDrawerDrag runs detectHorizontalDragGestures. While closeByDragTargetPx is null, each drag event adds dragAmount to drawerDragOffsetPx and clamps the result at 0f. On drag end, if the offset is greater than dragThresholdPx, it sets the close target to slideOutTargetPx and sets skipNextExit to true. Otherwise it snaps the offset back to 0f. Every one of those reads and writes goes through private functions such as getCloseByDragTargetPx and setDrawerDragOffsetPx. These functions take the state as a parameter and touch only .value. They add no logic, validation or side effects, so they are pure indirection.

I'll write to .value directly at each call site and delete the five wrappers. I'm not replacing them with `by` delegation. The states arrive as MutableState parameters, and keeping .value makes the writes visible without changing the signature. Callers probably pass the same remembered states, so the signature should stay as it is. The comparison must stay strictly greater than the threshold. The clamp uses coerceAtLeast(0f), and the null guard still has to cover both callbacks.

The same cleanup applies to the tap overlay, the follow toggle, the signature sync and the download click. Some wrappers there were internal rather than private, such as getSelectedProductDetail and setShowConfirmOrder. Before removing those, I need to search for any remaining callers. If that leaves MutableState imports unused, they go too. A test should check three things: a drag past the threshold sets the slide-out target and skipNextExit; a shorter drag resets the offset to 0; and dragging left never makes the offset negative.